The video player controls binding class does not use the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` from a `v4` package, and it finds every child view through an equally unclear helper, `p9.a_2.F`. The other binding classes in the project are moving to the AndroidX view binding interface and its child-lookup helper. This class should do the same, with the same views found and the same missing-view behaviour. Then it reads like the rest of the project and works with any code that expects a real ViewBinding.

Today `ViewVideoPlayerUiBinding` holds a `FrameLayout` root and fifteen child views: the controls container, the left and right custom action buttons, both drop shadows, the extra views container, the fullscreen, menu, play/pause and YouTube buttons, the live indicator, the panel, the progress bar, the title and the seek bar. Inside a labelled `missingId` block, `bind` sets `id` to each `R.id` constant in turn. It calls `p9.a_2.F(id, rootView)`, casts the result where needed, and breaks out of the block on null so the missing id can be reported. The class declares `implements a_2`, imported from `v4`. Neither name tells a reader what it is, and code that works with AndroidX bindings cannot rely on this class.

The other binding classes being moved carry the same two dependencies under clearer names, `v4.ViewBinding` and `p9.ViewFinder.findChildViewById`. They all switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I want this class to use the same pair. I could keep the local helper and only rename its import, but that still leaves the class on a private contract instead of the one the library defines. Using the library types directly removes that gap.

The detail to get right is argument order. The current helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Both are `int` and `View`, so a swapped call would not compile, but it is still the one place where a careless edit goes wrong. I rewrite every call as `findChildViewById(rootView, id)`. That includes the uncast lookups for `dropShadowBottom`, `dropShadowTop` and `panel`, which stay plain `View`. The AndroidX method is generic, so the existing casts become redundant but harmless. I keep them so the lookups match the sibling classes. The null checks, the `break missingId` flow and the `id` assignments before each lookup stay exactly as they are. This class already uses `R.id`, unlike one sibling that still refers to `R.ViewIds`, so no resource references need to change here.

The AndroidX interface requires `getRoot()` to return a `View`. This class probably already provides a `getRoot()` returning the `FrameLayout`, which satisfies it through a covariant return, but I should confirm that before relying on it. Any caller that typed a variable as `a_2` needs to move to `ViewBinding`. The module also needs the `androidx.viewbinding` artifact on its compile path. It probably already has it through view binding support, but the build configuration needs a look. Once no binding refers to the old `v4` and `p9` types, they may be dead. I will search for remaining uses before deciding whether to delete them, since other files still change alongside this one.

The lines after the block, which build the exception for a missing view, are untouched. So the reported failure should behave as before, as long as `id` still holds the failing constant when the block exits.

A test should inflate the controls layout and call `bind` on its root. It should check that every field is non-null and is the same instance as the view `findViewById` returns for the matching id. It should also check that the result can be assigned to `ViewBinding` and that `getRoot()` returns the `FrameLayout`. A second case should bind a root that lacks one of the ids, for example `panel`. That must still throw, and the error should identify that id rather than another one.